The gradient title text on the ticker screen does not build and lines up wrongly. The runnable treats the fragment's detached/finishing check as a property when it is a function. It also centres the gradient against the wrong text view. It should compile and centre the gradient on the view whose text it measures.

Right now GradientTextRunnable reads `f.isDetachedOrFinishing` as though it were a property and returns early on it. It then takes its paint and width from `f.titleView` to work out where the LinearGradient starts. The fragment exposes `isDetachedOrFinishing()` as a function, and the callers I'm touching alongside this file (HideAnimatorListener, VisibilityTimeoutTask, DispatchRunnable and others) are being moved to that call form. The call here has to match. I am also switching the measuring view from titleView to `valueTextA`, which means the text is measured and centred against the fragment's `valueTextA`. Whether titleView is still referenced anywhere else needs a look.

I'm keeping the existing early return when `textView` or its paint is null. The `!!` on `valueTextA` and its paint will still throw if that view is missing, so I should confirm it is set before this runnable is posted. A test should check that the shader's start x equals the width of `valueTextA` minus the measured text width, divided by two. It should also check that nothing is applied once the fragment is detached or finishing.